When the UART driver's connect attempt cannot even be started, it stays in the connecting state forever. When a write to the service throws, the transmit buffer stays marked busy and waits for a "data sent" event that never arrives. Both leave the driver stuck, so later connects or sends fail. Both failures should recover cleanly.

Right now the connect path sets mState to UART_PROFILE_CONNECTING and then returns whatever mService.connect(address) gives. The state only moves to CONNECTED on ACTION_GATT_CONNECTED, so a connect that returns false leaves the driver in CONNECTING with nothing coming to change it. Any check on the state will probably then treat it as busy. The fix is to drop back to UART_PROFILE_DISCONNECTED when connect returns false. I keep setting CONNECTING before the call, because the state should already read CONNECTING if a broadcast comes in during the call.

writeRXCharacteristic swallows a NullPointerException from the service. The comment says the queue then waits for the next ACTION_DATA_SENT, but no write was issued, so none will come and mTxBufferBusy stays true for good. I could retry instead, but an NPE here most likely means the connection is gone. So I do what a disconnect does: clear mTxBufferBusy and reset mTxBuffer to empty, and update the doc comment to match. Tests should pin down that a failed connect leaves the state DISCONNECTED. They should also show that after the NPE, busy is false and the buffer is empty, so a later send starts fresh. I still need to look at how the disconnect handler clears these fields to confirm they match.